The helper methods that BaseFragment gives its subclasses for driving the MainActivity toolbar have misleading names. selectTab sets the toolbar colour. setToolbarVisible toggles the room buttons. selectMenuItem sets the navigation icon. showPage sets the room title colour. showDialog shows a crouton. setNavigationTab sets the toolbar background. Anyone reading a fragment's setup code gets a wrong picture of what it does. Each helper should be named for the behaviour it actually has.

Each protected helper in BaseFragment checks that the host activity is a MainActivity, returns quietly otherwise, and forwards one argument to a MainActivity method. Only the helper names are wrong. The javadoc on selectTab already admits that it "only passes the value on as the toolbar colour". I'll rename each helper to match the MainActivity method it calls: setToolbarColor, setRoomButtonsVisible, setNavigationIcon, setRoomTitleColor and showCrouton. For setNavigationTab I'll use setToolbarBackground, since it takes a drawable such as R.drawable.mask. I'll also rename parameters that misdescribe their values, id to iconRes and id to color, and rewrite the javadoc to say the argument is a colour resource id that MainActivity resolves. Adding correctly named wrappers beside the old ones would leave two names for one action. A clean rename is simpler.

The instanceof guard and the forwarding calls stay exactly as they are, so behaviour does not change. Every caller has to move to the new names: SpeakerFragment, BaseSchedulesContainerFragment, LocationFragment and InfoFragment. I should also search for any other BaseFragment subclasses. Because these are protected methods, a missed caller fails at compile time, so a successful build is most of the check. A light test could confirm that each helper still reaches the matching MainActivity method and does nothing when the host is some other activity.